The personal product tab reloads its web page every time the user switches away, so an opened product page is lost. Its key handling also reacts to any key and sends users to the enterprise category list. The tab should keep its page when left, react only to Back, and return to the personal category list.

PersonActivity calls loadUrl() from onPause(). Switching tabs pauses the activity, so whatever page the user had open is replaced by the start page. I want to keep the reload on return instead, so the call moves to onRestart(). Moving it to onResume() would probably run on first launch as well and double-load. In onKeyDown, the branch after canGoBack() only checks the title. Any key, such as volume up, triggers a navigation. That branch also compares against "企业产品分类" and loads /p/product/1, which looks copied from the enterprise tab. This tab should compare against "个人产品分类" and load /p/product/2.

EnterpriseActivity has the same onPause reload and the same missing key-code check, so I'm changing it the same way but leaving its title and URL as they are. A Robolectric test should load a detail page, send a volume key and pause the activity. It should then assert that the last loaded URL is still the detail page, for both tabs.